In the v1_16_R3 packet class, the list parameter of sendMetadata and sendFlags is named `transformed`. That name says nothing about what the list holds, which is the tracked players who should get the metadata packet. Readers have to work out the meaning from the casts in the loop. The wanted outcome is a parameter name that says plainly that the list is the recipients. Behavior should stay exactly as it is.

Right now sendMetadata takes a raw List called `transformed`. Its early-return check reads the list's size along with forceTeleport and forceRefresh. Its loop casts each element to TrackedPlayer, skips players for whom canReceivePackets or canReceiveMetadata is false, and sends a PacketPlayOutEntityMetadata built with false, so only changed watcher entries go out. sendFlags sets flag 0 on the armor stand from onFire and then passes the same list on to sendMetadata. The list is really the set of players to send to, so I'm renaming the parameter to `playerList` in both methods.

I'm keeping this to a rename only. I won't change the gating condition, which returns when forceTeleport is false and either the list is empty or forceRefresh is false. I also won't add generics to the raw List, because that would touch the overridden signature in EntityPacketsBase and its other version classes. Those other classes probably use the same old name and may deserve the same rename later, but that needs a separate look. Parameter names don't affect overriding, so callers and subclasses need no changes. Any test would only need to confirm that the packets sent stay the same under each combination of flags.